Several classes still type their schedulers with a local `Scheduler3` type rather than the RxJava scheduler type. The startup controller for Shorts does this for the scheduler it observes prefetch results on, and so do the voice search fragment, network monitor, mute controller and various layout and list controllers. This leaves scheduler handling split across two types. It also means callers and injection bindings have to supply a type that is not the standard one. The wanted outcome is that every scheduler field, constructor parameter and local variable across these classes uses RxJava's standard scheduler type.

ShortsStartupController2 currently holds `observeScheduler` as a `Scheduler3`, takes it as a constructor parameter of that type, and uses it when the prefetch result is passed to `observeOn` before it subscribes with `ResultCallbackWithFlags` and `StartupErrorLogger`. It also reads `shortsNavigator.backgroundScheduler` into a `Scheduler3` local on the timeout path. It casts `schedulers.current().mainScheduler` to `Scheduler3` before the account-items dispatch. These uses all feed `observeOn` or similar Rx operators, so the type that fits is `io.reactivex.Scheduler`.

I plan to change the type rather than wrap or adapt one type into the other. Adding an adapter would keep both types alive and push conversion code into every injection site. Replacing the declared type is purely a type-level change: field names, constructor argument order, and what each scheduler is used for all stay as they are. The related classes (VoiceSearchFragment, SingleItemList, NetworkMonitor, ScrimPresenter, ItemsLayoutController, CinematicLayoutController, DownloadsItemSectionController, MuteController) get the same treatment, so the code compiles consistently across all of them.

Some parts of this depend on code I still need to check. `shortsNavigator.backgroundScheduler` must itself be an `io.reactivex.Scheduler`, or the assignment will not compile. `schedulers.current().mainScheduler` also needs a look. It is cast today, so the cast to `Scheduler` only holds if the object at runtime really is an RxJava scheduler. Otherwise it fails with a ClassCastException instead of a compile error. The `observeOn` methods on `prefetchResult` and `EventStream` probably need to accept the RxJava type. I also need to check the dependency-injection providers and any remaining `Scheduler3` users, because the constructor signatures change. In each touched file the import is added at the top.

A test should build the controller with a trivial or immediate RxJava scheduler and confirm that prefetch results still reach the result callback. It should also confirm that the timeout computed as `timeoutMs * retries` on the navigator path still behaves as before. A build that covers every constructor call site is the main guard here, since the main risk is a mismatched type at an injection point.